The splash screen opens MainActivity after a short delay even when the splash screen is already gone. If the user rotates the device or leaves the splash screen early, MainActivity can appear later without being asked for, sometimes more than once. The splash should only move on while it is still alive.

In runTimer the splash starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. The ticks only log. I expect onFinish is what calls goMainActivity, but that part of the timer still needs a look. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, the timer keeps running and later starts MainActivity from a dead context. After a rotation, the recreated splash starts its own timer too, so MainActivity probably launches twice.

I'll keep the timer in a field and cancel it in onDestroy before calling super, guarding against null in case runTimer never ran. I could check isFinishing or isDestroyed inside onFinish instead, but cancelling stops the callback at its source and leaves no timer running after the activity is gone. A test should destroy the splash before the delay ends and check that MainActivity never starts. It should also check that a rotation leads to exactly one launch.